The view binding for the detection schedule screen still uses helper calls with single-letter names, so it is hard to tell at a glance which line only casts a view that was already looked up and which one looks up a view and casts it. The sibling binding classes are being moved to the descriptive helper names, and this one should match them. It should bind the same fields, wire the same click handlers and give the same required-view error descriptions as it does now, but read clearly and consistently with the rest.

Right now the constructor of DorbevoDetectionScheduleActivity_ViewBinding mixes naming styles. It already calls Utils.findRequiredView for ivLeft and ivRight, the two views that get a DebouncingOnClickListener forwarding to target.onViewClick. But the cast of those same views into the ImageView fields goes through Utils.a. The plain field lookups for tvTitle, ivDeviceIcon, tvDeviceName, btnDetectionScheduleOption, rcvDetectionSchedule and tvDetectionScheduleTip go through Utils.c. What those one-letter names mean is unclear from the file. You have to infer it from the arguments: Utils.a takes the already-found view, and Utils.c takes the source root.

That argument pattern gives the mapping. Every Utils.a call receives a view obtained just before from findRequiredView, so it becomes Utils.castView. Every Utils.c call receives source and an id and looks the view up itself, so it becomes Utils.findRequiredViewAsType. The related binding classes get the same treatment, and so do the Utils.b calls in SelectShareDeviceActivity_ViewBinding, which become findRequiredView. This file doesn't use Utils.b. I'll keep the two-step find-then-cast for the clickable icons rather than collapsing them into findRequiredViewAsType. The raw view has to be stored in viewIvLeft and viewIvRight so unbind can clear the listeners, and one lookup serves both the field and the listener. The ids, description strings and class arguments stay exactly as they are, so error messages for a missing view don't change.

Some sibling files add explicit casts like (ImageView) in front of the helper call, but this one doesn't. I'll leave that alone and rely on the generic return type, so the edit stays a pure rename. I should still confirm that the helper class imported here really exposes castView and findRequiredViewAsType with these signatures. The other binding files across the project probably need the same sweep, and I should check for any that still reference the short names once these are done.

For a test, I'd inflate the activity against its layout and check that all eight fields are non-null and of the declared types. Clicking ivLeft and ivRight should each reach onViewClick with the view that was clicked. Because the handler is shared, it has to tell them apart by the view it receives. A layout missing one of the ids should still fail with a message containing the matching field description, such as "field 'tvTitle'". After unbind, the fields should be cleared and the listeners detached.